The per-player progress array in GameData is named `stages`, but it holds one Progress record per player, not per stage. ResultScreen reads best scores from it by player index, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the reset code in GameData sizes `stages` to Math.max(1, Session.playerCount), fills each slot with a new Progress, and points `progress` at the slot for the current `player`. ResultScreen loops `p` over Session.playerCount and calls getBest on each entry to find the bar's full scale, and it also shows entry 0's best as a label. Every use indexes by player, so "stages" is simply the wrong word. It invites confusion with `level` and `levelCount`. I am renaming the field rather than adding a comment, because the name is what readers see at each call site.

This is a pure rename. The array size, the mode-3 case where the count is zero but one slot still exists, and the indexing all stay exactly as they are. Each reference in ResultScreen has to change with the field. The field is package-private, so I still need to search the package for any other readers. The compiler will catch any I miss. No new test is needed beyond the existing result-screen behaviour still producing the same high score and labels.